The system settings screen already works with share information, but the app cannot fetch that share data from the backend. The settings page needs a way to load it from the server's "share" endpoint so the share feature shows real content.

HttpServerImpl wraps every backend call in a static method that returns an Observable of HttpResult, built on the post and postId helpers. getTaskNum, for example, calls postId with "task/num", the id and TaskNumBO.class. SystemSettingFragment already imports ShareBo, but nothing in this class fetches one. The settings presenter probably needs a call it can subscribe to, the same way the other screens use these wrappers.

The share request takes no parameters, so postId does not fit. I will use the plain post helper with a null body and ShareBo.class, which keeps Gson parsing consistent with the other calls. I still need to check that post accepts a null request object without failing on serialization. The presenter then subscribes and hands the ShareBo to the fragment. A test should log in, for example through the new openMain helper, and then show that the share call returns a parsed ShareBo that is not null.